When a tag's visibility or deletion state changes, the tag list does not follow. A tag that becomes visible again never shows up, and a listed tag that becomes hidden or deleted stays on screen. The tag list should keep in step with these changes.

Right now, when an updated tag is visible and not deleted, the handler looks it up in allTags with indexOf and calls set at that position. A tag that was hidden or deleted before is not in allTags, so indexOf returns -1 and set fails. The matching entry in recentTags is also replaced only if it is present. Nothing handles the opposite case: a tag that turns hidden or deleted stays in both lists, and the flow layout is never redrawn.

For the visible case I'll replace the tag when it is found and append it when it is not. allTags is sorted with NameComparator right after, so appending is enough, and recentTags keeps its order. For the hidden or deleted case I'll remove the tag from both lists and repopulate only if something was actually removed. That way a tag that was never listed does not cause a redraw. The two removals have to be joined with a non-short-circuit | so both always run. A || would skip the recentTags removal whenever allTags already held the tag. Tests should cover four cases: a hidden tag becoming visible appears in sorted position, a visible tag being deleted disappears from both lists, a recent tag keeps its place when updated, and an update to a tag that is not listed leaves the layout alone.